The account details response model, like its sibling request and response classes, binds fields to JSON keys with an annotation from an unclear package, `s0.n.d.a0`. I want these models to build and parse against the standard Gson library. The JSON keys must stay exactly the same. A plain `new Gson()` in a unit test should then read an account details payload and map it to the business model.

`AccountDetailsResponse` imports `b` from `s0.n.d.a0` and puts `@b("...")` on each public field: `userId`, the two account collections, `accountDetails`, the duplicated `securityAccountNumber` and valorisation, and `errorMessage`. The request classes build their JSON through a class `l` with terse `a(...)` and `b(...)` calls. It is unclear what those names stand for, and it ties the module to a dependency that standard Gson code cannot use.

I will switch every annotation to Gson's `SerializedName` and keep each key string character for character, including the near-duplicate `listSecurityAccounts` and `securityAccountsList`. I could drop the annotations, since most field names already match their keys. I keep explicit names so the wire format does not depend on field naming, which also matters for the odd key `pageOffSet` in `OrderDetailsRequest`. The same swap applies to `AccountDetails` and the request builders, which move to `GsonBuilder` with `setExclusionStrategies` and then `create().toJson`. `Valorisation`, `SecurityAccountsList` and `ErrorMessage` probably need the same change; that still needs a look.

A test should parse JSON with `new Gson()` and run `AccountDetailsResponseMapper`. It should check the account number, the currency of both valorisations and the cash amount, the account list name, and the error severity. It should also check that an empty response maps to non-null details and empty lists.